Two problems on the login screen. Tapping the eye icon in the password field does toggle visibility, but the field's input type loses its text class, so the keyboard may stop acting like a text keyboard. And if connecting to the IM server fails after a successful login, through a bad token or an error, the progress dialog stays up and the user is never told. Both should behave properly.

In the eye-icon handler, the code calls setInputType with only a variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class, so the input type ends up with no TYPE_CLASS_TEXT bit, and the keyboard can fall back to something that isn't a text keyboard. The transformation method alone already controls what is visible. I'll keep setting both, but OR TYPE_CLASS_TEXT into each input type. A test should tap near the right edge of etPwd twice and check the exact combined value after each tap.

In the RongIM connect callback, onTokenIncorrect and onError only log. The progress dialog pd stays open and the user sits on the login screen with no feedback. In both branches I'll dismiss pd and show the resultCode_1001111 string as a short toast. I use the application context because the callback may fire after the activity is in an odd state; that still needs a look, along with whether these callbacks run on the main thread. A test should pause the server after the update dialog, tap "否", and wait for that toast while staying on LoginActivity.